The search screen test leaves its step using the system back action, so the on-screen back arrow at the top of the search screen is never exercised. The test should tap that arrow instead and still expect the search screen to close, so a broken arrow would be caught.

Right now the test leaves the search screen by calling search.onBackPressed(), then asserts search.isFinishing() before Screens.takeDown(search) and Screens.backTo(main). That goes through the activity's own back handling and never touches the ivBack view. Whatever click listener is wired to ivBack is untested here, and it could fail to finish the activity without this test noticing. I'll replace the call with MyCenter.click(search.findViewById(R.id.ivBack)), the same click helper the test already uses for other taps. I'll also update the comment to say "the back arrow".

I keep the isFinishing assertion unchanged because it is exactly what the arrow must achieve. I still need to check that ivBack's listener really finishes the activity rather than, say, only clearing the input. If it doesn't, that is a real gap the test should expose, not something to work around. The later steps stay as they are: reopening search, checking 最近搜索 lists 主场, and deleting it to empty the history.